When a sales return notice line is split into a separate unqualified row or a separate scrapped ("bfth") row, the new row's total must-quantity shows the original line's full quantity and not the quantity actually split off. For example, 3 units split from 10 report a total of 10. The split row's total should equal its own must-quantity, so downstream quantities and totals stay consistent.

In both split branches the code builds newneEntry and sets its FMustQty to the outstanding amount: unqualified minus joined-unqualified in the first branch, junked minus joined-junked in the second. It then sets FAllMustQty from entry.getFMustQty(). At that moment entry still carries its full, unreduced must-quantity, because the subtraction on entry happens only after outerList.add. So the split row claims the whole original quantity as its total. In the worked example in the comment (mustQty 10, unqualified 5, joined 2), the split row has FMustQty 3 but FAllMustQty 10.

I'll take FAllMustQty from newneEntry.getFMustQty() in both branches. That ties it to the value just computed and avoids repeating the subtraction, so the two values can't drift apart. The original entry's own FAllMustQty is not touched here and probably still needs a look. A test should check that with 10/5/2 the split row has 3 for both fields, that the original row's FMustQty becomes 7, and that the junked path behaves the same way.